The setup adapter's view-holder code has clutter: a local variable used only once, and a `!!` assertion on `image` right after it was already checked for null. These draw compiler and lint warnings. The code should read cleanly with exactly the same behaviour.

In `onCreateViewHolder`, the layout id from `getResId(type)` goes into a local `res` that is used once for inflation, so I pass the call straight to `inflate`. In the bind path, the code checks `if(image!=null)` and then still writes `image!!.imageFileForUpload` for the Picasso load. `image` is probably a stable local `val`, so Kotlin smart-casts it inside the branch and the assertion does nothing. If it were a mutable property, the compiler would reject the plain access, and I would need a local copy instead of just dropping `!!`.

Neither edit changes what runs. The same resource is inflated with the same parent and attach flag, and the same `file://` path goes to Picasso with `centerCrop().fit()`. I'm making the same kind of cleanup in the other media adapters so they stay consistent. No new test is needed. A clean compile without the unnecessary non-null assertion warning is the check, and existing binding of the photo slot should pass unchanged.